Several Robolectric test classes each carry their own copy of the code that talks to the test server replacement. That code POSTs the JSON `param` form, registers a phone number and returns its uid, plays a unit with some wrong answers, and reads or changes the server's in-memory state by reflection. The copies are beginning to drift, and every new test class would add another. The social jobs tests should use one shared set of these helpers instead of private ones. Their behaviour and assertions must stay exactly as they are, so that future fixes to talking with the server happen in one place.

SocialJobsTest currently carries a small private client for the server replacement. `call` and `send` turn key/value pairs into a JsonObject. `post` opens an HttpURLConnection to the `app.server` system property, writes `param=` plus the URL-encoded JSON, and returns the reply's `rv`. `user` registers a mobile number through `nw_user/verfity` and `nw_user/register` and returns the uid. `unit` fetches `nw/getUserQuestion` for row 1, walks `question_data` recursively with `collect`, marks the first `wrong` answers as N and the rest as Y, and posts `nw/addUserQuestionRecord` with `check_flag` Y. `pastDays` reaches into the server by reflection (server, then its `domain`, then `users`, then the user's date set) through a private `field` helper. BooksTest and the Answers helper carry their own HTTP plumbing too, so the same logic lives in several places.

The fix is to move all of this into one shared test-side class and have each test import from it statically. The aim is not a better version of SocialJobsTest's helpers. `call`, `post`, `param`, `register`, `record`, `domain`, `user` and `field` become shared entry points. The other test classes drop their copies in the same effort; BooksTest, for example, moves to `app.text(...)` and stops parsing replies itself. Keeping each class's own helper with small tweaks would leave the drift in place, which is the problem being solved.

In SocialJobsTest the changes are mostly renames. Each `user(...)` becomes `register(...)`. The three `send(...)` calls in `myProfile` become `post(path, param(...))`, whose reply they discard as before. `unit` becomes a single `record(uid, "1", "Y", 0, -1, wrong)`: row 1, finished, power 0, all questions answered, with `wrong` of them wrong. Before I rely on this I need to confirm three things. First, that `record` still marks exactly the first `wrong` answers as N. Second, that the opening step it performs matches what `nw/getUserQuestion` did here. Third, that sending a power of 0 behaves as the old request did, since that request sent no power at all. Every later assertion on gold, missions and achievements depends on that record.

`pastDays` keeps its shape. It still locks on the domain object and adds the `n` days before today to the named set. It now gets the domain from the shared `domain()` and the user object from `user(uid)`. The shared `field(user, days)` returns a reflective field handle, not a value, so I call `.get(user)` on it. The name clash matters: `user` is now the statically imported lookup of the user object, while registration is `register`, so the old local meaning must not survive anywhere in this file. `center`, which is unchanged, should still compile against the imported `call`. I also need to drop the unused imports (the networking classes, reflection's `Field`, `Map`, `JsonParser`, `JsonElement`); `JsonArray` is kept.

There is one behavioural difference to keep in mind. The shared form POST reads the error stream when the status is 400 or above, rather than throwing from `getInputStream`. A failing request may therefore surface as a null or unexpected `rv` rather than an IllegalStateException. Assertions that read `rv` fields will still fail, just with a different message.

No new test is needed. The check is that missions, achievements, ranksAndLikes, myProfile, signIn and studyCheckIn all pass unchanged against the shared helpers. Counts like "(1/1)", gold arithmetic such as `gold + 15`, and streak lengths pin down that `record` and `pastDays` still produce the same server state as before.